The nearby screen does not compile against the status-bar, auto-layout and routing libraries the app depends on. It calls them through short, unclear method names they probably do not offer, and its location-permission request uses a constant that differs from the one the other location screens use. I want it to build again with the same behaviour: dark status-bar icons, 2-unit row spacing, the city picker on request code 1, and the location permission prompt.

In initLayout the screen sets up the status bar with ImmersionBar.a(this).a(true, 0.2f).a(). The list spacing is AutoUtils.d(2), the city button opens the picker through ARouter.a().build(...), and the permission request passes Constants.LOCATION_PERMISSIONS. These short names are probably not part of the libraries' public APIs, so the class will not build. The same problem runs through FirmActivity, HomeFragment, CarDetailActivity and the other list screens. I will switch to the documented calls: ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), AutoUtils.getPercentHeightSize(2) and ARouter.getInstance(). For permissions I will request Constants.LOCATION, the value FirmActivity and HomeFragment now use, so every screen asks for the same set. I could add local aliases that keep the short names working, but that would hide the real APIs and make this one screen differ from the rest.

The arguments stay as they are: the 0.2f alpha, the spacing of 2, and request code 1 paired with the resultCode 2 check in onActivityResult. The null check on permissionRequester and the Consumer<Boolean> callback also stay. I still need to check that this file imports ImmersionBar from com.gyf.barlibrary and AutoUtils from com.zhy.autolayout.utils. A test should confirm that the class compiles and that the status bar gets dark icons. It should also check that the city picker result still comes back, and that granting or denying location still reaches the value branch in accept.